The utility class has several helpers that do the same job under different names: caching the app list, looking up package info, building download paths. Callers pick whichever they like. Each job should go through a single helper, so the list cache is written and read the same way everywhere.

On the first page (pageIndex == 0), ListPageCallback stores the raw server response under the key "list" with AppUtils.saveCache. LocalAppsLoader reads that same key back with readCache. Both also walk the pending marks from AppStateStore, looking each one up with AppUtils.getPackageInfo and deleting the mark when that returns null. Other callers reach the same packages and paths through getPackageInfo, isAppInstalled, getLocalPath and getLocalFilePath. The cost is that a writer and a reader of the same cache key can drift apart without anyone noticing.

I am moving this callback to putPref and getPackageInfo2, the helpers the rest of the code is settling on. The name getPackageInfo2 is unclear, but it is the one other callers will share. The cache write has to switch together with the read in LocalAppsLoader, which moves to getPref. Otherwise the offline list loads from a different store than the one being written. The null check matters too. I still need to confirm that getPackageInfo2 returns null for an uninstalled package, or deleteInstall stops pruning stale marks. A test should write a first-page response, then load locally and get the same string under "list". It should also check that later pages never touch the cache, and that a mark for a missing package is removed.